The order payment screen has misspelled private names: the field that holds the member's wallet balance is spelled "Menber" instead of "Member", and the back-button setup method ends in "Listten" instead of "Listener". This is part of a wider cleanup of sloppy identifiers across the app. The names should read correctly so the code is easier to search and understand. Behaviour must not change: the wallet balance prompt and the back button keep working as before.

In OrderPayActivity, the private field mMenberMoney starts as null. getMemberMoney fills it from BGBean.getData when the reply code is "200". The wallet case of the pay-type click handler then shows it in the "账户余额" AlertView. The back button is wired in onCreate through a private method, setLeftButtonListten, which calls leftBack with a click listener. Both names are typos. This is a pure rename: I change the field to mMemberMoney and the method to setLeftButtonListener, and update every reference inside the class. I'm not adding getters or changing types. A straight rename keeps the logic identical and matches how the other files in this cleanup are handled.

The catch is reflection. The cart payment test, CartPayTest.pay, waits on ReflectionHelpers.getField(a, "mMenberMoney") being non-null. A string-based lookup like that won't be caught by the compiler, so that literal must change to "mMemberMoney" at the same time. Otherwise the test fails at runtime. Other tests or helpers that reach into this activity by field name probably need a search too. setLeftButtonListener is private, so no outside callers should break. The existing test already checks what matters: after opening the activity, four pay types load and the member balance gets filled in under the new field name.